The API base address in Configuration is fixed to a single plain HTTP server. That means tests or a local setup cannot point the app at a different server without editing source. I want a JVM system property, rareitems.api_base, to override it. When the property is not set, behaviour should stay exactly as today.

Right now Configuration.API_BASE is a val initialised from a string literal. Every network call built on it is tied to that one host. The field is already a val rather than a const, unlike SERVER_COMPATIBILITY, TIME_OFFSET and PROD. That gives me room to compute the value at class initialisation instead of inlining it at compile time. Reading System.getProperty("rareitems.api_base") and falling back to the existing literal with the elvis operator is the smallest change that works. Adding a separate debug flag next to PROD would be clumsier.

Edge cases: the property is read once, when Configuration first loads. Anything that sets it, such as a Robolectric test, has to do so before the object is touched. An empty string would be used as-is, not treated as unset. The value should probably end in a slash like the default. A test should pin down both paths: no property gives the old address, a set property wins. I also update the comment on the field to describe the override.